The tab bar onboarding delegate's scheduling and dismissal logic can't be exercised directly by tests today, because both suspend implementations are private. We want tests to call them and await them, to check when the display locks are released relative to storing the dismissed state.

TabBarOnboardingDelegate keeps its real work in two private suspend functions. scheduleOnboardingLaunchImpl asks interactor.hasPending(). Its comment says that with nothing pending the locks are released at once, but collection still runs. onDismissImpl calls interactor.onDismiss before the locks are removed, so the dismissed flag is stored before other overlays can show. They are probably reached only through public wrappers that launch coroutines. That means a test has to work through whatever scope and dispatcher those wrappers use, which is awkward and racy. The ordering guarantees are exactly what I want to pin down.

Opening them to the whole public API would be too broad, and reflection is brittle. Widening them from private to internal keeps them out of other modules while letting same-module tests call them inside runTest. Signatures and bodies stay as they are. Tests should cover three things. With nothing pending, the locks are released immediately and collection still runs. With something pending, they are held. On dismiss, interactor.onDismiss with the tab slug and reason happens before lock removal.